Form values sent to the vendor web service get mangled when they contain Chinese characters or characters such as "&", "=" or "+". Today the card serial number, card id, recipient name, card type and spot name go into the request body as raw text. A name like a user's Chinese name, or an id with an "&" in it, either arrives as garbage or splits into extra fields. These values should reach the server exactly as the user entered them, in UTF-8. A missing value should still be sent as "null", as it is now. This matters because card lookups and pickups currently fail for ordinary user input.

The request builders in WebserviceUtils put together form bodies by hand in a StringBuffer. They append "&CardSerialNo=", "&CardId=", "&GetMan=", "&Type=" and "&spotName=", each followed by the raw argument. Nothing escapes those values, so a space, "+", "&" or "=" inside one changes how the server splits the body. On top of that, the post helper that writes the body opens its OutputStreamWriter with the platform default charset. Any non-ASCII text is therefore turned into bytes in whatever encoding the device happens to use, not in a known one.

I will add a small package-level helper that runs a value through URLEncoder with "utf-8" and call it at each of those value positions. I will not encode the whole assembled string, because that would also escape the "&" and "=" separators. I will leave func, randomNo and the other fixed or generated fields alone; they are probably plain ASCII. The helper wraps the value in String.valueOf before encoding. That keeps the behaviour StringBuffer.append already has for a null String, which is to write "null". The UnsupportedEncodingException branch returns the unencoded text. In practice it should never run, since UTF-8 is always available, but the checked exception has to be handled somewhere. I will also give the writer an explicit "utf-8" so the bytes on the wire match the percent-encoding.

There is still more to check. The other httpPostFunc_* routines and HttpPostFunc probably open their own writers, and I need to look at whether they also rely on the default charset. Callers that already encode their arguments before passing them in would now be encoded twice. I haven't confirmed there are none yet, so I need to go through the call sites. The JSON path also goes through a writer, and UTF-8 is the right choice for it as well.

For tests, AppHost can now point WebserviceUtils at a stub server that serves a single chosen file. A test should send a GetMan or spotName containing Chinese characters and an "&", and confirm the stub receives the decoded value intact as one field. A second test should check that a null argument is still sent as the literal "null".